The home calendar cards style their day grid with names like text colour, faded text colour, sub-text colour and highlight text colour, plus a typeface. The shared view attributes only offer the older colour names and no typeface. The cards should be able to set these directly, with a custom typeface optional.

ViewAttrs already holds the colours the calendar views draw with: defaultColor, defaultDimColor for days of other months, weekTitleColor and selectedDayColor. It also exposes a read-only alias j over selectedDayColor. The home cards think in other names, and nothing lets them pass a font. I don't want a second set of colour fields. If both sets existed they could drift apart, and the drawing code would have to pick one. So I add textColor, fadedTextColor, subTextColor and highlightTextColor as read-write properties that delegate to the existing fields. That way each colour is stored once, whichever name sets it.

Typeface is genuinely new state. It is nullable and defaults to null, so current views keep the default font. The day-drawing code probably needs to apply it when it is non-null, and the home card setup needs to assign these values. Both still need a look. A test should check that setting each alias changes its backing field, and the reverse, and that typeface starts as null.